The interface that both texture classes implement, AudioMixer, is having its method names changed. Callers will now use renderSamples, scaleGain, getPosition, mixSamples, isPlaying, applyGain and decodeInto. The old texture-flavoured names (readPixels, scaleU, getHeight, writePixels, supportsWrap, scaleV, writeBytes) should no longer be used. CubeTexture, Texture2D and the renderer code that calls them need to use the new names so everything still compiles against the interface. Behaviour must not change: uploads, read-backs, coordinate scaling and wrap reporting should work exactly as they do now.

CubeTexture and Texture2D both implement AudioMixer, and every method I care about carries @Override. Under the current names, CubeTexture reads level 0 back in full but copies it out only when mode is 64. Its scaleU and scaleV return their input unchanged, and supportsWrap always returns false. writeBytes binds the texture and uploads bytes through glTexSubImage2Dub. Texture2D does the same jobs for GL_TEXTURE_2D: its class comment says it divides texel coordinates by width and height, and its supportsWrap returns true. Once the interface uses the new names, the @Override annotations stop matching and neither class compiles. That is why these two files have to move together with the interface.

I am renaming the implementing methods to the interface's names rather than keeping the old names and adding thin forwarding overrides. Forwarders would leave two names for every operation and invite callers to keep using the stale ones. The @Override annotations already tie these methods to the interface, so a straight rename keeps one name per operation. Parameter lists stay exactly as they are, including the unused and flag arguments, because the interface signatures are only changing in name.

Several calls inside the classes have to follow the rename. In CubeTexture, writeBytes calls scaleU(1.0271162F, -71) whenever flag is not -15178, and setFlags calls getHeight((byte) 117) when its flag is true. In Texture2D, getHeight calls supportsWrap(102) when the flag is not 122, and supportsWrap calls getHeight((byte) 125) when the code is not 30986. These become scaleGain, getPosition and isPlaying, with the same arguments and the same conditions. In GlRenderer, the texture factory calls writeBytes with -15178 and writePixels with 23110. Those become decodeInto and mixSamples, keeping those constants, so the guarded branches behave the same as today.

The class Javadoc in both files names scaleU, scaleV and supportsWrap. I will rewrite those references to the new names. The new names no longer suggest coordinates or wrapping, so I will add short notes in the comments that scaleGain and applyGain act on u and v, and that isPlaying reports wrap support. Otherwise the comments would describe methods that no longer exist, and the new names alone would mislead a reader about what the texture methods do.

Edge cases are unchanged, but I want to preserve them exactly. scaleGain in both classes computes (n - 17) / 63 as a divisor. In CubeTexture that is a modulo, and in Texture2D a division. When n lies in -45..79 the divisor is zero and the call throws ArithmeticException. The -71 passed from decodeInto is outside that range. Other implementers of AudioMixer, and any other callers of the old names, probably exist elsewhere in the project and still need a look so the build is consistent.

A test should check that behaviour survives the rename. CubeTexture.isPlaying returns false for any code other than 30986, while Texture2D.isPlaying with 30986 returns true. CubeTexture.scaleGain and applyGain return their input unchanged. scaleGain throws for n inside -45..79. The factory paths in GlRenderer still produce textures with their sub-image uploads applied. Compiling against the renamed interface is itself the main check.